The response type returned by the class-roster call in TeachingClassApi is named Data2, which says nothing about what it holds. It should have a name that plainly identifies it as a page of a class's members, so callers and readers know what comes back.

The getClassPerson endpoint in TeachingClassApi ("teachingClassPhoneManage/phone/getclassperson") returns LiveData<Resource2<Data2>>. Data2 is documented as a page of a class's members, as the server lists them, but the name hides that, and the numeric suffix suggests some unclear sibling type. I am renaming the class itself in com.fanzhou.loader to ClassPersonData, matching the endpoint and method name. I am not adding a wrapper or alias. The package stays the same, so here only the import and the generic type argument change. No query parameters or request behaviour are affected.

Because the type is renamed, every other reference to Data2 has to move with it. That probably includes observers of getClassPerson and any loaders in com.fanzhou.loader, and it still needs a project-wide search. A compile succeeding is the real check. Any existing test that deserializes the getclassperson response should keep passing unchanged under the new type name.